When we sync the official accounts a user follows, each account is saved locally with only its uri, name and weight. The subscriptions response also carries the conversation id and whether the account is a subscription account or a service account, and both are thrown away. The app then cannot list followed accounts by kind or find an account's conversation from the local store. Both need to be kept with each saved account.

Right now loadSubscriptions walks the "items" array from the subscriptions endpoint. For each item it builds an OfficialAccountDetail with uri, psp_name and weight, saves it through ContactDbUtil.saveOrUpdate, and adds conv_id to the returned list. The bean gains conv_id and type columns, and a local query filters on "type=?" with the enum name. So each item's conv_id and type need to be written onto the detail before saving. I also update the javadoc so the response shape lists type as "sub | service".

I'm storing the type as the OfficialAccountType name rather than the raw server string. That way the stored value matches exactly what the local lookup passes as type.name(). The mapping is deliberately lenient. Only an exact "sub" becomes TYPE_SUB. Anything else becomes TYPE_SERVICE, including "service", a missing field (optString gives ""), or an unknown value. For conv_id I use getString, the same call the loop already makes when collecting ids, so a missing conv_id still throws as it does today.

Tests should check three things. "sub" is stored as TYPE_SUB. "service" and an absent type are both stored as TYPE_SERVICE. The saved conv_id equals the id that goes into the returned list. Existing local rows probably need the new columns added in the schema, which still needs a look.